In the deferred action that starts a bonded-device fetch and reports watch endpoints back over the method channel, the types it works with and the call that reads the current endpoint have unclear names. It is hard to see which object is the watch hub and which is the fetch callback. The watch code should use the readable hub and callback types, and behaviour must stay exactly as it is today.

Today `DeferredAction` covers two cases. In case 0 it casts `extra` to `e0.c_2`, removes the token from `cancelledTokens`, and calls `fetchBondedDevices` with a new `e0.c_2(1, channel, token, callback)`. In case 1 it casts `extra` to `I.C0` and calls `i()` to get the current `WatchEndpoint`, whose `id()` becomes `selectedId`. Those names say nothing about the roles. The hub now exists as `WatchEndpointManager`, which holds the endpoints, the selected endpoint and a lock. There is also a kind-based `app.callbacks.ResultCallback`, and its kind 1 takes the listed bonded devices and registers a receiver for the route, unless one is registered or its registration is already running. So I point the casts and the constructor at those types and read the selection through `getSelectedEndpoint()`. I am not keeping the old classes alive next to the new ones, because two names for one role is the confusion I want to remove.

The semantics must not move. The token is still uncancelled before the fetch starts. Only the endpoint whose id equals the current one is flagged, and when no endpoint is selected, `selectedId` stays null. `getSelectedEndpoint()` should probably read `selectedEndpoint` under the manager's lock. Whatever builds this action has to pass the manager and the new callback type, or the casts fail at runtime, so those call sites still need a look. A test should pin three things: flagging with and without a selection, and that a second request for the same route joins the pending list rather than registering again.